The window-size lookup in DispatchLambda no longer agrees with what the window-size policies return. Policies.getWindowSize now yields a different metrics type, so the local variable's declared type no longer fits, and the code must be brought back into line so it compiles.

DispatchLambda picks Policies2.fixed on API 34 and up, or Policies.arrangementPolicy below that. It calls getWindowSize(windowContext) and stores the result in a local typed WindowMetrics. It then packs bounds.rect().width() into the high 32 bits and height into the low 32 bits before converting to dp through DensityProvider. The Policies implementation now returns WindowMetrics2, built from currentWindowMetrics.bounds plus density. A WindowMetrics local can't hold that, so I only change the declared type to WindowMetrics2. The packing and dp conversion stay as they are, provided WindowMetrics2 still exposes bounds.rect().

Policies2.fixed sits in the same ternary, so its getWindowSize probably returns WindowMetrics2 now too. I still need to confirm that, along with the shared interface signature. The other renamed calls in Policies, such as throwIllegalArgument and getInstance, don't touch this file. A test should check that the packed width/height value is unchanged on both sides of the API 34 branch.